The contact screen relies on bare literals. The "no shop" sentinel is written as -1 in several places, and a comment has to explain that -1 matches NO_SHOP_ID. The feedback email address is also hard-coded inside the mail intent. Someone changing the sentinel or the contact address has to hunt for copies, and a missed copy silently breaks features such as hiding the wrong-info reason. Every "no shop" default should use the named sentinel, and the contact address should come from build configuration so each build can set it in one place.

Activity_Contact already has a NO_SHOP_ID constant, and the wrong-info reason is hidden based on it. Two places still repeat -1 by hand. One is getStartupIntent when no Shop is passed. The other is the getIntExtra default for PARM_SHOPID when the activity starts fresh. A comment carries the burden of keeping those in sync. I'll make both places use NO_SHOP_ID and drop the comment, since the constant now explains itself. The restore path reads savedInstanceState.getInt(PARM_SHOPID, 0). Its comment says the default is never used because onSaveInstanceState always writes the value. I'll leave that default alone and only change the comment to mention NO_SHOP_ID rather than -1. Switching the default to the sentinel would be a behavioural change outside this cleanup.

The mailto address in the confirmation dialog's ACTION_SENDTO intent is a literal string. I'd rather take it from BuildConfig.CONTACT_EMAIL than add another Java constant, because the address is really per-build configuration. That means the Gradle build script needs a buildConfigField named CONTACT_EMAIL for every variant, which I still need to add and check. The activity also needs to import com.melroto.smokeout.BuildConfig. Other classes get the same kind of cleanup at the same time. Preference keys, the expected format, and the broadcast action string move to constants on ShopSystem and DownloadService. This file only needs the sentinel and email changes.

For testing, two things need to hold. Building a startup intent with a null shop must put NO_SHOP_ID in PARM_SHOPID. An intent without that extra must also leave mSuppliedShopId at NO_SHOP_ID, so the wrong-info reason stays hidden. A build check should confirm that CONTACT_EMAIL is defined in every variant. The mail intent's mailto data should then match that value.